ClipboardUtils wraps each clipboard Runnable in a Thread that is never started and only hands it to runOnUiThread. That is misleading: it suggests background work that never happens, and it allocates a Thread for nothing. The clipboard copy and paste helpers should post their work to the UI thread plainly, with the same behaviour as today.

Right now both the copy method and the paste method build a Thread around an anonymous Runnable. Then they call activity.runOnUiThread(trd), and the Thread is never started. Thread implements Runnable, so runOnUiThread just calls its run(), which forwards to the wrapped Runnable on the UI thread. The work already happens in the right place. The Thread object is dead weight, though, and a reader could easily think this code runs off the main thread. The existing comments already say the work runs via runOnUiThread, so the code should say the same.

I'll pass the anonymous Runnable straight to activity.runOnUiThread in both places and drop the trailing bare returns. Nothing about timing changes. Called from the UI thread, the work still runs inline. Called from another thread, it is still posted, and the method returns early; in the paste case androCallback.callBack still fires later on the UI thread. No callers need to change. A test should check that the clipboard is still written and that the paste callback still fires exactly once, on the UI thread.